The callback that PlayerService uses to tell the audio screen that playback paused or resumed is called `Dismissible`, and its method is `dismiss2()`. Neither name says what it does, which misleads readers. The contract should be named for the playback-state notification it actually carries, with no change in behavior.

PlayerService keeps a `stateCallback` typed as `Dismissible`. It calls `dismiss2()` after pausing, and after resuming with `mediaPlayer?.start()`, `updateNotification()` and `startPlayback()`. The only implementer I need to deal with is CydeVikDetailsActivity. Its override relaunches the update job, refreshes the play icon and restarts playback through the holder. Nothing gets dismissed, and the "2" suffix hints at an unclear history, so the name actively hides what the hook does. I'm renaming the interface and method instead of adding a second interface alongside it. A parallel contract would leave two ways to say the same thing, and this one has a single method.

The rename has to move in step across the interface file, the service field type and both call sites, plus the activity's supertype list, import and override. Otherwise compilation breaks. I should also search for any other implementers or references that probably exist. A test should confirm that pause and resume each still invoke the callback exactly once while playing, and that pause does nothing when not playing.